When a cashier enters a gift certificate amount that is not a valid number (for example stray characters or a lone decimal point), the payment screen crashes instead of rejecting the input. It should show the usual "Tender Amount must be greater than 0" error and let them correct the entry.

In the gift certificate branch of PaymentFragment, the validation chain checks for an empty number, then an empty amount, and then calls amount.toDouble() to test that it is greater than zero. trim().isEmpty() only rules out blank text, so anything non-numeric reaches toDouble(), which throws a NumberFormatException. Nothing in this chain catches it, so the fragment crashes.

The smallest fix is to parse with toDoubleOrNull() and treat a failed parse as 0.0. Unparseable input then fails the "<= 0" check and shows the existing "Tender Amount must be greater than 0" dialog. I prefer this to wrapping the chain in a try/catch or adding a separate "invalid number" message, because it reuses the current flow and wording. The next branch still calls amount.toFloat(), but it only runs after the parse has produced a positive number, so it no longer meets bad text. A test should check that input like "." or "abc" shows the greater-than-zero dialog without crashing, and that valid positive amounts still reach the remaining-balance check.